The illegal-collection service interface uses parameter names that no longer match the backend API's field names: plate number, illegal time and type, files, prop, illegalUID. Registering a violation also takes its values in an order that differs from the API. Callers and implementers should see the backend's vocabulary so requests are built correctly and the contract reads unambiguously.

Right now IllegalCollectionService declares vecIllegalReg as carLicense, vecDriver, latitude, longitude, address, ieCondition, remark, imgList. The list queries take idCard or name, and getAllIllegalPhoto takes a plain id. The backend fields are plateNo, address, longitude, latitude, illegalTime, illegalType, remark and files. The list endpoints filter on plateNo or prop, and photos are keyed by illegalUID. I am aligning the interface with those fields, including their order. I considered renaming only and keeping the old order. That would keep the interface out of step with the request it maps to, and mixing up position against API field is exactly what I want to avoid.

The risky part is that both the old and new signatures are String, String, double, double, String, String, String, List. Implementations and callers still compile after the reorder but pass values into the wrong slots: vecDriver lands in address, latitude becomes longitude, address becomes illegalTime. Every implementation and call site of vecIllegalReg probably needs manual review. A test should assert that each argument reaches the matching request field, latitude and longitude especially. The other methods change name only, so they keep the same position and type.